The shortcut animation appears in the wrong place on screen. The vertical lift above the tapped icon is far too large on higher-density devices, so the animation sits well above the icon. It should appear at the intended offset above the icon's centre on every screen density.

Right now the vertical offset comes from `getDimension(R.dimen.shortcut_dpi)`, and then I pass that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already gives pixels scaled for the display's density. Running it through `applyDimension` multiplies by the density a second time. On a 1x screen the two happen to match. On denser screens the offset grows by the square of the density. That pushes `yOffset`, and with it `animLayout`'s margins, too far up.

The fix is to use the value from `getDimension` directly and cast it to int like before. I'm keeping the resource rather than hardcoding a dp value, so the number still lives in resources. `getDimensionPixelOffset` would also work, but a plain cast matches the current truncation. After this, `TypedValue` may be unused in this file, so I should check the import. A test should confirm that `offset` equals the dimension's pixel value on a density other than 1x.